The password-reset link handler still builds on the old deep-link handler base and its callback type. It also still expects the old group-member entity from the user lookup. The link code now has a single base handler with a listener interface, and member lookups now return a contact entity. This handler needs to compile and behave the same against those, like the other link handlers that are being moved.

PasswordResetLinkHandler extends AppLinkHandler and takes an AppLinkHandler.Callback. isReady() checks the "action" query parameter and rejects an empty token. start() reads the token and calls UserInteractor.findUser with the Uri's host and the token, passing a Callback<BizGroupMember?>. In onCompleted, a live member goes to the set-new-password screen. A missing or deleted member, or a lookup error, falls back to change password. The link code is being consolidated into LinkHandler, and it exposes a Listener interface with onStart, onFinish, onCancelled, showProgress and hideProgress. RegisterLinkHandler and InviteLinkHandler are moving to the same base, and member lookups now return Contact. So this file has to follow, or it will not compile.

I can do this as a type swap only. The handler extends LinkHandler, the constructor takes LinkHandler.Listener, and the findUser callback is typed Callback<Contact?>. The routing logic stays as it is. LinkHandler still exposes mUri as protected and keeps start() and isReady() abstract, so the overrides stay valid. Contact still needs a look to confirm it offers the deleted-state check the branch relies on, which is probably isDeleted() since RegisterLinkHandler calls it on Contact. I leave the parameter name bizGroupMember alone to keep the change small. A test should pin down that a valid token with a live contact opens set-new-password, and that a null contact, a deleted contact, or an error all fall back to change password.